Several things in the group menu act on the wrong data. The invite and member tabs fill from each other's lists, and opening the invite tab changes the party list. Confirming an action on a member's panel does not reach that member, and the trade action opens a VIP screen instead of inviting them to trade. Trade resets and cancels do not use the group's id. The settings page shows the wrong capacity and category. The fourth menu button works even where it has no label. Each action should affect the group or member it names.

The tab refresh in the group menu maps the tabs wrongly. Case 0 loads the member list and case 2 loads the invite list, so the invite tab and the member tab show each other's contents. Every case also calls setItems on the GuildInfo list with this.entries. That looks like it writes the menu's entries into the shared list rather than reading from it. That would explain why opening the invite tab can change the party. The fix is to swap cases 0 and 2 and to call collectSelectable for all three, so the menu only gathers rows and never changes the lists it reads from. I still need to confirm that collectSelectable fills the given collection and leaves the source alone.

updateMemberTarget reads targetId and targetAction. As far as I can tell, the code that opens the member-target panel stores the chosen character and action in equipCount and counter. So the dialog usually acts on id 0 with action 0, and the findSlot check clears the screen right away. Renaming the fields at the source would be cleaner, but that touches every place that writes them, and I still need to check those writers. Reading the fields that actually hold the choice fixes the bug with the least risk. Case 3 also calls openVipFeature, but the panel labels this action as a trade, so it should call sendTradeInvite. That call stays behind the existing VicinageManager check that the player is nearby.

The next problem is that id values and counts are mixed up across the group structures. resetGroupTrade and resetGroupTradeCancel are passed .id in some places and equipState.equipCount in others. The group-create path also returns early when equipCount is 0. The value that actually identifies the group is groupId, so all of these should use it, and the comments that mention equipCount need the same fix. In loadCurrentGroup, tradeData's capacity and category come from groupInfo.capacity and category, but the real fields are maxMembers and type. That is why the settings page shows the wrong places and category. TargetMenu has the same capacity check on renderParams when inviting, so it moves to maxMembers too. Otherwise the menu invites against the wrong limit.

"menu_button_hit4" currently only checks that the group has more than one member. drawMenu draws this button's label only in a trade room: groupEnabled is 1, groupDraft.category is 3, and tradeData.tradeMode is not 0. I will add that same condition as an early return before the member-count check, so an unlabeled area of the screen does nothing. I'd rather match drawMenu's condition exactly than invent a looser one, so the button acts exactly where it is drawn.

Edge cases: the group-create comment assumes there is at least one slot whenever groupId is not 0, and that assumption does not change. The blacklist action still kicks from the group and the party under the same settings and leader checks, now against the right character. Case 4's assignment path also switches to the real target.

Tests should join a group as a given character and then check several things. The settings page should show places as " 6 / 24" with the idle category. The target menu should send requestGroupInvite while the group has room. A member's panel, with trade confirmed twice, should send tradeInvite to that member's id. Opening the invite tab should list the party's online members while the party keeps all three. The fourth button outside a trade room should leave the list alone. Test teardown should reset GuildInfo's render params so one test's group does not leak into the next.